The text-to-speech init listener compares the init status and the Tagalog language-availability result against bare 0 literals. That hides what each check means and makes the logic easy to misread. The checks should read as their named TextToSpeech outcomes, with no change in behaviour.

Right now `TtsInitListener.onInit`-style logic tests `status == 0` to decide whether to run any setup, and later tests `isLanguageAvailable(new Locale("tgl")) != 0` to decide between forcing the Tagalog locale (and, per the comments, opening the engine's data check) and falling back to US English. The comments already have to explain that 0 means `TextToSpeech.SUCCESS` and `LANG_AVAILABLE`, which shows the literals aren't self-describing. I'll swap each literal for its platform constant. Both constants are 0, so behaviour stays identical. Country-level matches and missing-data results still take the first branch, and only an exact `LANG_AVAILABLE` reaches the else. I'm deliberately not reworking that branch logic here, because this is a readability change only.

The existing comments now restate the constants. They could be trimmed later, but they still describe the branch semantics correctly, so I'll leave them. A test should pin down that a non-success status skips setup entirely, and that an exact `LANG_AVAILABLE` result takes the US English path while any other result takes the Tagalog path.